The account-switching list adapter refers to the list library through short, unclear names (an interface called d_2, a view-holder method called b). Nobody can tell what they do. It should use the library's named API, keeping green for the logged-in account and grey for the rest.

Right now ChangeUserAdapter implements com.chad.library.adapter.base.f.d_2. In convert it calls helper.b(R.id.tv_is_online, …) with R.color.green when getIsLogin() is true and R.color.ggray otherwise. The comment says logged-in accounts get R.color.green and all others get R.color.ggray. The readable counterparts are the DraggableModule interface and setBackgroundResource. I'm choosing setBackgroundResource over setBackgroundColor because the values are color resource IDs, not resolved colour ints. The other adapter calls setBackgroundColor only after getColor. Passing R.color IDs straight to setBackgroundColor would give wrong colours.

Both branches set the background, so recycled rows never keep a stale state. That needs to stay true. The same renaming has to happen in the other adapters and in ChangeUserActivity, where the listeners, getData, setNewInstance and removeAt replace the short names. A test should bind one logged-in item and one that isn't, then check the tv_is_online background for each. It should also check that the adapter is still treated as draggable.